The English dictionary tests no longer match the current dictionary data. The "run" entry now spans more than two screens, so the detail panel does not reach its end after one step down. Typing "the" may also no longer bring up a highlighted entry wide enough to scroll. The tests should check the same behaviour without depending on exact entry lengths.

wideWordScrollsOnlyWhileHighlighted types "the", waits, and expects `canvas.englishDictPanel.list.scrollOffset` to be above zero. That only holds if the highlighted result is wider than the list. With the current data this is probably no longer true, so I'll switch the prefix to "whe", which should still highlight a wide word. The detail test on "run" assumes one DOWN reaches the bottom: after that press, another DOWN leaves the screen unchanged, and one UP restores the first screen. A longer entry breaks both assumptions.

I don't want to encode the exact page count, because it changes whenever the entry text does, and reading panel internals would tie the test to implementation details. Instead I'll press DOWN 20 times to be sure I'm at the bottom, check that one more DOWN doesn't change the screen, then press UP 20 times and expect the first screen again. This still checks that scrolling is clamped at both ends. It only fails if "run" grows past about 20 steps.